StartApp copies two pieces of logic that already exist elsewhere. The banner lookup builds its own name-to-data map from each article's ArticleItems. Starting an intent's component resolves the class name through reflection. These copies can drift from the shared code and make StartApp harder to read. StartApp should use the common behaviour so that lookups and activity starts act the same everywhere.

Right now the banner lookup in StartApp reads stubs/backend/data/articles/Banner.json. For each entry in "value" it builds a HashMap from the ArticleItems Name/Data pairs. Then it compares module against the entry for DashboardConfig.getBannerFeatureField() and returns the one for getBannerText1Field(). BackendStandIn already has an item(article, name) accessor, so I'll call it for both fields instead of building a map each time. Before I rely on it, I need to check that item behaves like the map for a missing name: the current code gets null and the comparison falls through. I also need to check what it does with duplicate names. HashMap keeps the last value, and item may not.

The intent branch does Class.forName(...).asSubclass(Activity.class) inline. AppRun.followAny does the same thing with an unchecked cast. I'm adding AppRun.start(Intent) to hold that resolution, and both callers will use it. This also drops the unchecked cast and its @SuppressWarnings from followAny. The new method should throw ClassNotFoundException for an unknown class, and a test should cover that. A test should also check that a known activity intent still starts the right activity class. Another should check that the banner text returned for a matching module is unchanged.